When tapping finish in the SKU editor, the activity is closed right away even though the detail request has started and its callbacks also finish and refresh. The editor should close through the request's callbacks when the request starts, and immediately only when it doesn't.

Today the finish click handler may start a detail request whose callbacks check isFinishing and then call finishAndRefresh. After that block, the method always checks isFinishing and calls finishAndRefresh. So when the request starts, the activity is finished before the response arrives. The isFinishing guard in the callbacks then skips their own finishAndRefresh, which makes their work pointless and probably refreshes before the shared SKU data is back.

I will make the trailing finish an else branch of the request condition. The request path then relies on its callbacks, and the other path finishes at once, still guarded by isFinishing. Removing the guards in the callbacks would not help, because the early finish would still happen. I also need to update the doc comment, since it promises an unconditional finish. A test should check that the activity is not finishing right after the click when the request starts, that it finishes on both success and failure callbacks, and that it finishes immediately when no request is made.